When the loan progress timeline requests its flow list and the server answers with an empty JSON object "{}", the screen never finishes loading. The refresh state stays stuck. An empty response should end the load the same way every other response branch already does.

The listener returned by handleResponse parses the flow list response. Its doc comment already admits the gap: every callback shown ends the load through finishDataLoad except the "{}" branch. When jObj.toString() equals "{}", the code returns true right away. finishDataLoad is never called, so whatever finishDataLoad tears down is left running. Given the SwipeR listener, that is probably the swipe refresh indicator or a loading dialog. An empty body is a legitimate "nothing here" answer, not an error, so silently returning true is correct, but the load still has to end.

The smallest fix is to call finishDataLoad just before the early return. I keep the branch separate from the toast branch because "{}" should not show an alert. I also update the comment so it no longer lists an exception. A test should feed "{}" to the listener and check that loading ends, that no toast appears, and that the callback still returns true.